Recycled feedback list cells misbehave. A cell reused for a different item can keep the praise state of the previous item. It can keep the expanded or collapsed line limit of the previous text. It can also start playing a video that finished downloading for some other item. The polling timer that tracks pending video downloads never starts when the first download is queued. A failed download leaves a partial file behind, and later runs may treat it as a finished video. Each cell should show and act only for the item it is currently bound to.

The cell keeps per-item state in fields: mIsFrist, mIsPraise, the line limits on mPicOrVideoContent, and the handler that receives EVENT_PLAY. The bind path clears the result maps, but it never resets mIsFrist or mIsPraise. After the first popup on a cell, a rebind to another feedback item keeps the old praise flag and never scans that item's "praises" array again. I reset both flags in bind so the scan runs on the first popup after each bind. I'll also update the comment that claims the scan happens only on the first popup for the cell.

The "alreadyViewed" branch toggles the visibility of "more". It never sets maxLines or ellipsize, so a reused view keeps whatever the last item left on it. I set both explicitly in each branch: no ellipsize and a large max-lines value (100) when viewed, four lines with an end ellipsis when collapsed. That matches the four-line check the pre-draw listener already makes. I set them in bind rather than relying on the click handler because the click handler only runs on interaction.

The timer start in the download click path is reached only when mLoadingTasks is empty. That check comes right after an add, or after the add was skipped because the URL was already queued, so the list is never empty there. The timer should start when the first task goes in. I move the check inside the add branch and test for a size of 1, so a duplicate click can't start a second timer.

The download task currently sends a bare EVENT_PLAY. Whatever item the cell shows when the download finishes gets played. I attach download_url as the message object. The handler plays only when that object equals the current mDetail's "videoUrl", which also ignores messages that carry no URL. Comparing against the live mDetail is the point: the task's own URL is fixed, but the cell's binding moves. On an exception I delete mStrSavePath, because a truncated mp4 at the expected path would probably look complete later. Whether the queue entry in mLoadingTasks also needs removing on failure still needs a look.

Tests should cover these cases. A cell bound to a praised item and then rebound to an unpraised one should show the unpraised state. Rebinding between viewed and unviewed items should flip the line limits. A completion message for a stale URL must not trigger playback. The first queued download should start the timer exactly once. A forced write failure should leave no file on disk.